Callers across the post-ad flow, the location filter dialog and the sponsored-ad config still go through `LocationManager2` for location lookups. That name no longer fits what the class does, which is hold and serve cached location data. Every caller should use `LocationCache` instead, so the codebase reads consistently, and behaviour must stay exactly as it is.

Today `PostAdValidator` resolves a location in two places. `isLocationLevelValid` passes when the location's level equals the category's max level or the location has no children. The leaf check returns false for a null id and otherwise tests whether the children list is empty. Both get the location through `LocationManager2.getInstance().getLocation(locationId)`. I don't want to keep a deprecated alias or a forwarding wrapper under the old name, because that would let the two names drift. So I'm switching the import and both call sites to `LocationCache.getInstance()`, and the method calls stay the same.

The same swap has to reach every other caller of the class, including the static `getCurrentLocationId`, `resolveId`, `getLocationById`, and the Kotlin `get` in the sponsored-ad config. Anything left on the old name should fail to compile, and that probably catches stragglers. Tests should pin that the level check still passes at exactly the max level or on a leaf, and that a null id still returns false.